The logout path in SecretariatDialogListener sends the user to the login screen with a raw numeric intent flag value, and it keeps an unused local read from SecretariatBuildingStatus. Both make the code hard to read. The behaviour should stay exactly the same while the code becomes self-explanatory.

The listener clears the session and then starts LoginActivity with setFlags(268468224). Only a trailing comment says this means NEW_TASK | CLEAR_TASK. Before that, it assigns SecretariatBuildingStatus.ZERO_CODE to a local named count that nothing uses. I plan to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the comment already claims is the same value. The redirect still empties the back stack, and the comment no longer has to do the explaining. I am choosing the named constants over keeping the number with a better comment because the compiler resolves the constants, so the intent cannot drift from the value. I will delete the unused count local. Reading a static constant into an unused variable probably has no effect, but I should still check that ZERO_CODE does not have an initializer whose side effects matter.

The same cleanup belongs in the sibling dialog listeners that use 268468224 and 335544320. Those need care. 335544320 is NEW_TASK | CLEAR_TOP, so I must check that each comment on those calls matches the real flags. Any test should confirm that the intent built on confirm targets LoginActivity with exactly the NEW_TASK and CLEAR_TASK bits set, and that the session is cleared first.